In the series detail screen, the integer handed from the detail content down into the episode grid is called `selectedEpisode`. It actually carries the highest unlocked episode, not a selection. Anyone reading or changing how episodes are locked or shown as selected is likely to misuse it. Rename it along the whole path so the name says what the value is, with no change in behaviour.

Today `SeriesDetailContent` stores an int field `selectedEpisode`. Its `invoke` copies it into a local only when `episodes` is non-empty, then passes it to `EpisodeGridItem`. That class passes it to `EpisodeGridContent`, which passes it to `EpisodeGridRowContent`. Each hop keeps the name `selectedEpisode`, but the value is the unlock limit, and the cells probably use it with `isSubscribed` to decide whether an episode is locked. Nothing here computes or compares the value, so the only problem is the misleading name. Other grid code already uses `selectedIndex` for real selection, which makes it worse.

I'm renaming the field, constructor parameter and local to `maxUnlocked` in this class, and doing the same in `EpisodeGridItem` and `EpisodeGridContent` so the name stays the same all the way down. Argument positions stay as they are. Since each constructor takes several arguments in a fixed order, a rename that shifts a position would silently swap values, so I keep the order exactly. Whoever constructs `SeriesDetailContent`, and `EpisodeGridRowContent` itself, still needs a look to make sure they use the same meaning. A test should pin down that a given unlock limit reaches the row content unchanged, and that the empty-episodes path still renders no grid.